The worklist access controller passes bare byte literals such as (byte)0, (byte)99 and (byte)1 to setForwardURL and to the OADialogPage constructor. A reader cannot tell what these numbers mean without looking up the framework's values, and a mistyped number would go unnoticed. I want these calls to use the framework's named values, with behaviour unchanged, so the update-forward and revoke-confirmation code is readable and easier to maintain.

In WorklistAccessPGCO, the update branch calls pageContext.setForwardURL("WF_UPDATE_WL_ACCESS", ...) with (byte)0 for the menu-context argument and (byte)99 for the message-handling argument. The revoke confirmation builds an OADialogPage with (byte)1 as its message type. These are magic numbers. The framework already defines constants for these values: OAWebBeanConstants has KEEP_MENU_CONTEXT and IGNORE_MESSAGES, and OAException has WARNING for the dialog's message type. Using those names states the intent directly: keep the menu context, ignore pending messages, and show a warning-style confirmation.

The change needs an import of OAWebBeanConstants. OAException is probably imported already, since MessageToken and the message building are nearby, but I should confirm that. The work only pays off if the constants equal the old literals, so I need to check that KEEP_MENU_CONTEXT is 0, IGNORE_MESSAGES is 99 and WARNING is 1 in the framework version we build against. There is no new logic here. A manual check that the update page still opens with the grant selected, and that the revoke dialog still shows as a warning, is enough.